Activities such as AddFriendAct still extend the app-local base class CommonAct, while a shared library base activity in com.ralverel.lib.base exists. Move these screens onto the shared library base, so that common activity behaviour lives in one place instead of a duplicated app-side base.

AddFriendAct currently imports com.evnevel.base.CommonAct and extends it. It is the friend-search screen: each completed input clears the old results and sends a new user search. The same pattern repeats across many screens, including MyMsgAct, LoginAct, SplashAct and RaceDetailAct. The need is to consolidate. I switch the import to com.ralverel.lib.base.BaseActivity and change the superclass. I do not wrap the library class in a thin app subclass, because that would keep two bases alive.

I only change the base class here. The rest still needs a look: any CommonAct member that AddFriendAct calls has to exist on BaseActivity with the same signature, or the class won't compile. Several sibling screens close through closeActClick, which is probably inherited, so it needs checking on the new base too. Other subclasses change alongside this one. A test should confirm that AddFriendAct still clears old results on new input, and empties the list and hides the wait layout when the input is cleared.